The connection-handling code in the client handler and related classes compares and constructs connection results using bare integers like 8 and 0. A reader cannot tell which failure each number means without looking up the status table, and a wrong number is easy to miss in review. These sites should say which status they mean by name, with behaviour left exactly as it is today.

In the client handler, when a connection attempt ends and no last connection result is recorded, the code falls back to a new ConnectionResult built from the literal 8. It does this in the branch just before the message.what == 5 check and again in the 5 branch itself. Further down, it tests whether request.errorCode equals 0 and, if the request is not ready, fails it with another result built from 8. Those integers are the internal-error and success codes, so I'll use ConnectionResult.INTERNAL_ERROR and ConnectionResult.SUCCESS. The values stay the same, so nothing at runtime changes.

I'm leaving the message.what values and the setState(1, null) argument alone. Those are handler and state codes, not ConnectionResult statuses, and renaming them here would mix two vocabularies. The same sweep covers the other files: the view creator, tracker, sign-in client, resolution fragment, task runnable and service connection. Each bare status number there gets the constant that matches its value, and imports are added where they're missing. No new behaviour needs a test, but the existing connection-failure tests should still pass unchanged.